The desktop build does not compile against steamworks4j 1.9.0. The Steam stats callback class implements only part of SteamUserStatsCallback, and in that version the library declares the remaining callback methods without default bodies. The class needs to satisfy the full interface again so the desktop launcher builds and runs with Steam. Existing stats-received behaviour should stay the same.

DesktopStatsCallback implements SteamUserStatsCallback, and today it only reacts to stats being received, setting hasInitialized once that happens. With steamworks4j 1.9.0 the interface leaves these methods abstract: stats stored, stats unloaded, achievement stored, leaderboard find, scores downloaded, score uploaded, current player count and global stats. So the class is no longer a complete implementation and the compiler rejects it. The game does not appear to use leaderboards, player counts or global stats through this callback, so each missing method can be an empty override. That brings in the SteamLeaderboardHandle and SteamLeaderboardEntriesHandle imports for the signatures. I'd rather do that than wrap the class in an adapter or pin an older library version, since the other Steam code probably already expects 1.9.0.

Each signature has to match 1.9.0 exactly, including parameter order and types such as long gameId and the boolean flags, or @Override will fail. I'll add a short comment saying why the empty bodies exist. The existing stats-received handling stays as it is. The check that matters is that the desktop module compiles and that hasInitialized still turns true after stats arrive.